The two song listener interfaces have their names backwards. SongDownloadListener is the one that reports unlocks, and SongUpdateListener is the one that reports downloads. Anyone wiring up a screen picks the wrong one. The names should match the events they deliver, with no change in behaviour.

Right now SongUnlockManager keeps an ArrayList of SongDownloadListener and calls onSongUnlocked on each one, but only after the prefs commit of the unlocked list succeeds. LocalSongStore keeps SongUpdateListener instances and calls onSongDownloaded from a Runnable that iterates over a copy of the list. Each interface's javadoc already names the store that tells it, so the mismatched names are the whole problem. I could rename the methods instead, or bring in a third name such as an unlock listener. I'd rather swap the two interfaces. Then SongDownloadListener carries onSongDownloaded and is told by LocalSongStore, SongUpdateListener carries onSongUnlocked and is told by SongUnlockManager, and the set of types stays the same.

Every implementer has to move to the other interface. HomeProfileFragment reloads on downloads, so it becomes a SongDownloadListener, and its stale doc comment mentioning SongEventBus gets fixed too. Other implementers probably exist and still need a look. The notification logic itself stays untouched. A test should check that an unlock reaches only unlock listeners, and only when the commit succeeds. It should also check that a download reaches only download listeners.